The Count tab's crowd analysis has no end-to-end test. The path is the crowd distribution entry, the analysis screen with one tab per people property, and the date picker that sets the range the analysis covers. A regression anywhere along it, such as the entry not opening, tabs missing, or the picked range not reaching the analysis, would go unnoticed. I want a flow test that opens the analysis from the Count tab and checks that it shows the server's four property tabs. It should then pick a one-day range on the calendar, save it, and confirm the analysis takes that day as both its start and its end.

FlowTest already drives the Count tab. It opens MainActivity for a phone, switches to rbCount, finds the CountFragment, and steps through order selection with waitFor and the next started activity. I can build on the same pieces. The crowd_distribution entry probably only acts once the order's daily figures have loaded. So before clicking it I wait on CountViewModel's orderFlowrate until its orderFlowrateTimeList is non-empty, then idle the main looper. After the click I build FlowDetailActivity from nextStarted() and wait until humanPropertyTl has 4 tabs, one per people property the server names.

The hard part is the calendar in AnalysisSelectDateActivity. The com.leon.calendar CalendarView draws its days itself, so a day has no child view I can performClick. I'll write a small helper that scrolls the view to the day's month with scrollToCalendar, makes sure it is laid out, and sends an ACTION_UP at the centre of that day's cell. I take the cell width as width / 7. The cell index is the first-of-month weekday value mod 7, which puts Sunday in column 0, plus dayOfMonth − 1. The column is index % 7 and the row is index / 7. The row maths also assumes the cells are square, with height equal to width / 7. I still need to check that against the view's drawing code, and that it selects on ACTION_UP alone without a prior ACTION_DOWN. Setting the dates on the view model directly would be simpler, but then the calendar and the save path would go untested, and those are what matter here.

For the range, I read the analysis's current start date through viewModel.getStartDate() and parse it as a LocalDate. I tap that same day twice, which should give a range starting and ending on it. That choice avoids edge cases like crossing into another month or picking a day the picker may not allow. Then I click saveBtn and wait until getEndDate() equals that day. I also assert that getStartDate() is still the same day, so the result pins down that both ends of the picked range come back to the analysis.

No production code has to change for this. The test only needs imports for SystemClock, MotionEvent, TabLayout, LocalDate, and the two analysis activities from com.torsaro.media.components.analysis. Both opened activities go into opened so the existing teardown cleans them up.